Several integration tests each carry their own copies of the same setup code. QualificationsTest has its own helper that creates and stores a Person. It declares its own constant for the qualification-registration process id. It also pulls the businessObjectProcess bean and the raw queryActions map out of the application, which needs an unchecked cast and a @SuppressWarnings annotation. Other tests repeat the same process ids and person-creation code. I want QualificationsTest to use the shared test fixture for people, process ids, processing and querying, so the suite keeps one copy of each and the test reads more plainly.

Right now QualificationsTest builds people through a private person(firstName, lastName) helper that sets the names and stores the object through the persistence layer. It hard-codes QUALIFICATION_REGISTRATION as an EAID string. To run the registration it fetches BusinessObjectProcess from TestApplication by bean name. To read the result back it fetches the queryActions bean as a raw Map, looks up the QueryAction and casts the result to MemberQualifications. That raw Map lookup is the only reason the test method carries @SuppressWarnings("unchecked"). The same pattern shows up in the credentials, persistence and web tests, and the process ids are repeated across files.

A shared MembershipFixture already provides person and process, and some tests already use them. I'll move the QUALIFICATION_REGISTRATION id into it next to ACTIVATION, LOGIN_USER, CLUB_ADMINISTRATORS and MEMBER_SEARCH. I'll also give it a generic query(actionId, argument) that returns the inferred type. Hiding the unchecked cast inside the fixture lets every caller drop both the cast and the annotation. I could instead leave each test its own constants and lookups, but that keeps the duplication. Moving the ids into an abstract base test class would tie unrelated tests to one hierarchy, whereas static helpers can be imported wherever they're needed.

The fixture's person has to store through the same persistence that TestApplication.persistence() returns after clear(). Otherwise the IDs given to setMember and setAssessor won't resolve, and that still needs a quick look. The generic query trades a compile-time cast for a ClassCastException at the call site, which is acceptable in tests. Once these are in use, the imports for Map, QueryAction and BusinessObjectProcess go away. The test still has to pin down the same thing as before: after processing one registration, querying by the member's id gives exactly one certificate, listed with its assessor.